Any caller can overwrite the view model on the in-call invite panel binding, and on its sibling bindings, because the field is publicly writable. That bypasses the subclass's setter and any rebinding it does. Callers should only be able to read it directly.

ContactsInviteBinding exposes `viewModel` as a public mutable field, while subclasses implement setViewModel. Code outside the binding can assign the field directly and skip whatever the generated setter does, such as requesting a rebind or notifying observers. The same pattern repeats across the other binding bases, including ActionBinding, ChatBinding, EulaBinding and DtmfPadBinding, so I fix them all the same way.

I make the field protected, so subclasses and their setters can still write it, and add a public getViewModel() for readers. Making the field final is not an option, since it is legitimately mutable. Where a field carries @Bindable, the annotation stays on it. Protected still allows access from the same package, so that is not fully closed off. Every caller that reads `binding.viewModel` from another package will break and must switch to getViewModel(); those call sites still need a look. A test should check that a value set through setViewModel is returned by getViewModel, and that the getter returns null before any set.